The compact player-count label gives a wrong result when the thousands part rounds up to a full thousand. A count just under a whole million comes out as "xM 1000K" instead of the next million. It should roll over into the millions so the label reads correctly.

Right now `millions` is the whole-million part of `count`, and `remainder` is the thousands left over, as a float with a fractional part. The `formatter` uses HALF_EVEN rounding and keeps one decimal, according to the comment. A count like 2,999,980 gives a remainder of about 999.98. That formats as "1000", so the output is "2M 1000K" instead of "3M". The same thing happens below one million: 999,990 gives "1000K" instead of "1M".

I compare the formatted remainder with the formatted 1000 rather than testing the raw float against a threshold. That way the check uses exactly the rounding the output uses, and it does not depend on the decimal setting. When they match, I add one to `millions` and set `remainder` to zero. That means both values become `var`. The branches in the `when` that follows should then drop a remainder under 1, so the result is the plain millions form. I still need to check that a zero remainder with a non-zero `millions` lands in that branch. Tests should cover 999,990 → "1M", 2,999,980 → "3M", and a nearby value that does not round up, such as 2,999,000, which should keep "2M 999K".